When ClientDetailsFragmentArgs is built through its Builder without setPage being called, reading getPage() crashes with an unboxing exception instead of giving a value. Both the args class and the Builder should return a sensible default of 0 in that case, so callers never crash on a missing page.

Right now both getPage() methods, the one on ClientDetailsFragmentArgs and the one on its Builder, cast arguments.get("page") straight to a primitive long. The Javadoc says args from fromBundle or fromSavedStateHandle always hold "page". A Builder where setPage was never called has no entry for that key, so get returns null and unboxing throws. The fix is to check arguments.containsKey("page") first and fall back to 0L. I'm choosing 0 because it is the natural zero value for a long and matches what the Javadoc will promise.

I'll apply the same guard in both places so the two getters agree. I'll also update the Javadoc so it stops saying that unboxing throws. If some other code counts on that exception, it still needs a look. A test should build args through the Builder without setPage and assert that getPage() returns 0 on both the Builder and the built args. A second test should check that an explicitly set page still comes back unchanged.